The header "确定" (confirm) button's content lambda is still typed against the old auth form, value-change listener and click callback types. The surrounding auth code now passes a different form type, a coroutine scope type and a plain no-argument function for the confirm handler, so this renderer no longer fits its callers or the confirm action it builds. It should accept the types the rest of the auth screens now use and still build one remembered confirm action that reuses the same keys. Until then, the confirm header cannot be wired up and the confirm step is broken.

Right now PageHeaderConfirmLambda holds the enabled flag, an AuthForm modifier, a ValueChangeListener callback, the AuthRepository, the text, a ClickCallback onConfirm and four MutableState fields. When it renders, it reads enabledState and opens a replaceable group. It remembers a ConfirmAction, rebuilding it only when one of the keyed changed checks fires or on first composition. The checks are joined with |, and the MutableState fields are not keys. It then casts the remembered value to ClickCallback and passes it to ChatComposables.HeaderButton with the label "确定".

The neighbouring code has moved on. verifyPasswordJob now aliases L0.h_2 as the auth form. The new actions such as DeactivateAction and SendMessageAction take a W4.c_2 scope and implement F4.a_2, and LoginModeSwitchLambda casts its remembered handler to kotlin.jvm.functions.Function0. This renderer is the odd one out. Its field and constructor types no longer match what callers hand it, and the action it remembers is the wrong class. So I am retyping modifier to L0.h_2, callback to W4.c_2 and onConfirm to Function0, and building ActionHandler5 instead of ConfirmAction. The AuthForm and ValueChangeListener imports then go away.

ActionHandler5 appears to take u0.U_2 for its state arguments. I could retype the four MutableState fields too, but that would ripple into every caller's constructor call for no gain. Instead I keep them as MutableState and cast at the construction site. The risk is a ClassCastException if any caller passes a state that is not a u0.U_2, so the call sites still need a look. The same goes for the cast of the remembered value to Function0: ActionHandler5 has to implement it, and I should confirm that. The remember logic itself stays as it is: the same group key, the same changedInstance(modifier) check and the same changed-or-Empty condition. Whoever constructs PageHeaderConfirmLambda must be updated to pass the new types.

A test should render the header and check that clicking "确定" runs the confirm action exactly once. It should also check that recomposing with unchanged keys reuses the same instance and that a new modifier rebuilds it. Finally, swapping only a MutableState object should not rebuild the action, since those fields are not keys.